QrClickHandler has a second mode that runs a wrapped click listener and then dismisses through ClickListenerWrapper. That mode is no longer wanted. The handler should only cover the permission-request case, so it stops depending on the wrapper and stays smaller and easier to follow.

QrClickHandler switches on mode. Mode 0 asks for the given permissions with request code 2. A second constructor takes a ClickListenerWrapper and a View.OnClickListener and sets mode 1. In that mode the default branch calls the target listener and then calls dispatchDismiss(1) on the wrapper. I am dropping that constructor, the default-branch behaviour, the ClickListenerWrapper import and the matching sentence in the class comment.

I keep the switch with an empty default instead of collapsing it to one path. That is the smallest edit, and mode and the remaining constructor stay as they are. Any callers of the two-argument constructor probably need to move to another way of calling the listener and dismissing, and I still have to check them. I also need to see whether the target field is still read anywhere. A test should confirm that mode 0 still requests permissions with code 2, and that the class builds without the wrapper import.